The attendance (clock-in) feature reads its dates and times through a general-purpose date-time helper. It does this on the clock-in screen, in the automatic clock-in location service and in the clock-in record cache. We want every part of the feature to go through one clock-in-specific date helper. Then the current hour and minute, rule-time-to-timestamp conversion, record time formatting and today's cache date all come from the same place and agree with each other. The screens should look and behave as they do now: the same displayed times, the same clock-in windows and the same day-scoped cache.

Today `ClockInActivity` imports `app.util.DateTimeUtils` and uses it in several places. `refreshTime` fills the hour and minute text views from `getCurrentHour` and `getCurrentMinute`. After a successful clock-in, the result screen gets those same two joined with a colon. `offStartTime` comes from `toTimestamp(endTime)`. Each record's time is shown through `formatTimestamp` inside the `clock_in_success_time` string. The same helper also appears in `ClockInLocationServiceImpl`, for the window bounds and the notification text, and in `ClockInUtils`, for the cache date and the window checks when filtering records.

The plan is to switch all clock-in code to `app.util.ClockInDateUtils`. The methods map as follows: `getCurrentHour` stays the same, `getCurrentMinute` becomes `getCurrentMin`, `toTimestamp` becomes `date2TimeStamp`, `formatTimestamp` becomes `formatHourAndMin`, and `getCurrentDate` becomes `getCurrentDay`. I could leave the activity on the generic helper and move only the service. That would mean two helpers working out the same windows. The screen decides on-work versus off-work by comparing against `offStartTime`, and the service builds its windows with a second helper. Any small difference in how "HH:mm" is anchored to today would put a record in different places on the two sides. So every call site moves together.

The activity's control flow stays exactly as it is. `offStartTime` still stays 0 when the rule has no `endTime`, so every record still goes to the off-work branch. The off-work hour label is still `endTime.substring(0, endTime.indexOf(":"))`. The result screen still shows the device clock, not the server time that was sent. One thing to watch is nullability. The service checks `formatHourAndMin` against null before it notifies, while the activity passes the result straight into `getString`. If the new helper returns null for some input, the activity would show a literal "null". That matches what `formatTimestamp` probably did, but I need to check the new signature.

I also need to check that `date2TimeStamp` reads the rule times in the same format and anchors them to today the same way `toTimestamp` did. The service builds its windows from it: from one hour before the start time to one hour after it, and from the end time to one hour after it. `ClockInUtils` uses it with `clockOnStartTime`, `clockOnEndTime`, `clockOffStartTime` and `clockOffEndTime`, through `!!`, to decide which records are kept. A change in parsing would quietly move every window. `getCurrentDay` needs the same check. It is both the stamp written by `TVersion.upsert` and the key used by `queryClockInRecord`. Both sides switch together, so new entries stay consistent. But an entry cached under an older date format would miss the lookup and come back as an empty list until the next successful request. That is tolerable for one day, but I should confirm the formats match.

Other changes travel with this. The two sibling files switch in step. The service's unclear `q.c.a.c` event post is replaced with `EventBus.getDefault().post`, so the `ClockInState` still reaches any open screens. Other callers of `DateTimeUtils` in the project probably exist, and I need to search for them before deciding whether the old helper is kept.

Tests should pin down the following. `date2TimeStamp` returns today's epoch millis for an "HH:mm" rule time, and the service's window bounds sit exactly one hour from those values, except the end window's start, which equals the end time. `formatHourAndMin` produces the same hour-minute text the record rows showed before. `getCurrentDay` yields the same string on write and on read, so a cached record from today is found and one from yesterday is not. `getCurrentHour` and `getCurrentMin` should be zero-padded as before, so the clock face and the result screen do not change.